The list screens built on RecyclerView call the layout manager, the list and the adapters through short, unclear method names such as b(...), e() and a(). They also use ad-hoc adapter helpers like getCount, appendItems, refreshData and getDataCount. These calls do not line up with the standard RecyclerView API. Nobody can read the paging and scrolling logic in ListFragment, and it is fragile to keep. The goal is for these screens to use the normal RecyclerView calls for orientation, refresh, scroll-to-position and item count, so that paging still works and stays understandable.

In ListFragment, the vertical orientation is set with linearLayoutManager.b(...). After a page loads, the list jumps with swipeTarget.b(last). The content adapter is refreshed with e(), and onLoadMore reads blockAdapter.a() or contentAdapter.a() for the count it passes to isEnabled. Nothing in the code says what these names mean. From how they are used, b on the manager is setOrientation, b on the RecyclerView is smoothScrollToPosition, e is notifyDataSetChanged and a is getItemCount. I'll map them to those standard names. Inventing more wrapper names would repeat the same confusion. SearchActivity, HotFragment, TopicFragment and ListActivity use the same pattern and custom helpers, so I'll rename those calls the same way in the same pass, including SearchActivity's onItemClick and onItemDelete signatures. Other files may need the same treatment and still need a look.

Behavior must not change. The scroll still only happens when page != 1, so the first page stays at the top. The count passed to isEnabled now comes from getItemCount. If an adapter adds header or title rows, that number may not equal the data size, so I should check blockAdapter's getItemCount before trusting the load-more cutoff. A test should do the following. Load page one and confirm there is no scroll. Load page two and confirm the list scrolls to the previous size and shows the new rows. Confirm load-more stops once the item count falls short of page times pageSize.